The MonthlyContractPlanView binding looks up its calendar image and title views by hard-coded numeric ids. These break quietly whenever the generated resource ids shift. Both views should be looked up through the app's named resource ids, so the binding stays correct as resources change.

Right now MonthlyContractPlanView_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131362037 and 2131362039 for calendarImageView and calendarTitleView. Those numbers mean nothing to a reader, and they drift as soon as resources are added or reordered. When that happens, construction throws on a missing or mistyped view, or the binding quietly picks up the wrong widget. The fix is to import com.sylavo.tfam.R and pass R.id.calendarBottom and R.id.calendarEnd in place of the literals. I use the app's R class rather than a library one, because most of the other bindings that are moving off literals import that same class. I keep the field names, error strings and the ImageView and TextView types unchanged.

The comment says YearlyContractPlanView_ViewBinding uses the same ids and types, so that binding needs the same constants. I haven't checked whether it already uses them. The names R.id.calendarBottom and R.id.calendarEnd don't obviously match an image and a title. I should confirm against the layout XML that these ids really are on an ImageView and a TextView. A test should inflate the layout, construct the binding, and check that both fields are non-null and of the expected types.